The cloud service screen misbehaves in three situations. A device that never reports the cloud-upload flag crashes it. A screen that closes before the delayed idle-service check runs also crashes it. And when a connect is already in progress, the upload status is not rechecked once the camera connects. The screen should stay stable and recheck reliably.

In the connection check, when the camera is not connected the code only sets mWait4CheckCloudUploadStatus if it is also starting the connect itself. If mCamera.isConnecting() is already true, the flag stays false. So when that existing connection completes, nobody rechecks the upload status. I'll set the flag whenever we return false and still call connect() only when no connect is in progress. Where the upload status is shown, isChannelCloudEnabled returns a Boolean, and unboxing a null into `!uploadResult` throws. A null means the device doesn't report the flag, so I'll return early and leave the option state as is. This is better than treating null as false, which would wrongly enable the option.

The Runnable that reads getIdleServices runs later. By then the view may be detached, and getView() would be null, so it needs a null check at the top. Tests should cover three cases: a null flag causes no crash and no option change, a detached view makes the Runnable do nothing, and a connect already in progress still triggers the recheck on connect.